Reminder alarms only get armed after a device reboot, and only through a call to a rescheduling routine that is not there. After a fresh install, an app update, or a process restart, enabled reminders have no alarm set, so they never fire. Every app start and every boot should arm each enabled reminder at its next time of day, and disabled ones should lose their alarm.

Today the boot receiver calls `ReminderScheduler.rescheduleAll` and `NotificationHelper.setup`, and neither exists. App startup in `ReflogApp.onCreate` launches a `GlobalScope` coroutine that only runs the notification permission check on M and above. Nothing arms reminders when the app starts. I want one scheduler object with a suspend `schedule(context)`. It reads every reminder from the DAO. Enabled reminders get an `RTC_WAKEUP` alarm via `setAndAllowWhileIdle`. Disabled reminders, or ones whose next time falls after `endTimestamp`, get their PendingIntent cancelled. The request code comes from the id's hash, so re-arming the same reminder replaces its alarm rather than adding another. The scheduler needs database access from a plain object, so I'm adding a `database` getter on the `ReflogApp` companion. It delegates to `DatabaseProvider.get()` on every access rather than caching a copy. I'm putting the call inside the existing `GlobalScope.launch` so `onCreate` doesn't block on the query. The boot receiver switches to `schedule` and `NotificationSetup.init`.

Edge cases: a start date in the future, a time of day that has already passed today (it rolls to tomorrow), and an end that falls before the next trigger (it returns null). Tests should pin those cases in `nextTrigger`. A Robolectric test should also check that a boot broadcast arms exactly one alarm when one reminder is enabled and one disabled. The work is asynchronous, so that test has to poll the scheduled alarms for a while before asserting.